The route-following screen's listener that closes its loading dialog is wired to an unclear interface with a method named a(), not the Maps SDK's standard map-loaded callback. It should hook into the normal map-loaded event, like the other map screens, so the dialog reliably closes once the map loads.

Right now FollowRouteDialogListener implements c.c.b.a.g.b_2.d, and its a() method dismisses activity.progressDialog on Follow_the_fishing_route. The type and method names say nothing about when it fires. The sibling listeners are moving to the public GoogleMap.OnMapLoadedCallback with onMapLoaded(), so this one should match. That way it registers with the real GoogleMap API rather than a type whose meaning is unclear. I'm keeping it as its own small class instead of folding it into the activity, which fits the pattern the other screens use.

The activity's dialog field is going to be called loadingDialog, so the callback has to dismiss that field. I still need to check that Follow_the_fishing_route declares it and creates it before the callback is registered. If it is null when the map loads, dismiss() throws. A test should confirm that onMapLoaded() dismisses the activity's loading dialog.